When syncing the teacher view, a row that has a valid teacher number but fails a later check, such as a blank name or sex, still claims that number. A later complete row with the same number is then rejected as a duplicate, so a good record is lost. Only rows that pass every check should reserve a number. Two syncs running at once should also not disturb each other's duplicate tracking.

In `check`, `teacherNoRepeatSet` gets the teacher number as soon as the number check passes, in the `else` branch after the "教工号重复" test. This happens before the name and sex checks run. If the name or sex check fails, the row returns false but its number stays in the set. The next row with that number then fails as a duplicate even when it is otherwise complete. I will drop that early `else` and add the number only at the end, once `result` is still true after every check. That makes the comment in `syncTeacherView` accurate: of several rows sharing a number, the first one to pass the whole check is kept, not the first to pass the number check. Rows that fail are still skipped without any record, and I'm not changing that here.

The set lives outside the method, probably as shared instance state, so two concurrent `syncTeacherView` calls could read and write each other's entries. Making the method `synchronized` serialises them within one instance and one JVM. One caveat needs a look: the lock sits inside the `@Transactional` proxy, so the commit happens after the lock is released. A test should cover two rows with the same number where the first has a blank name and the second is complete, and confirm the second is kept.